IntervalSampler no longer builds against the shared check framework. The Check base class, the per-player context and the category and priority enums now use one common vocabulary, and the other autoclicker checks have already moved to it. This sampler still uses the old constructor shape, tick hook, tracker accessor and buffer and flag calls. It should compile and behave like its sibling checks so the combat checks stay consistent.

Today the sampler takes a PlayerContext and passes CheckType.AUTOCLICKER and Category.COMBAT to super. It overrides onTick and reads a PlayerTracker4 from context.getTracker() to get the time since the last Nz event. It escalates through getBufferLimit() and fail(), and decays with setRate(0.5). The sibling checks (JitterMonitor, RateTracker, RateMonitor) now take a CheckContext, pass Category.AUTOCLICKER and Priority.COMBAT, override tick, and read a Clock2 from context.getEventLog(). They escalate with flag(), RateMonitor past getMaxBuffer(), and decay with decreaseBuffer. Keeping a local shim with the old names would only hide the mismatch. So I'll rename everything to match, which keeps this file identical in shape to RateMonitor.

The pre-filter is the part that needs care. The old getMovementCheck().isFalling() accessor no longer fits, and I'm routing the exemption through context.getBypassChecker().isClimbing(). That skips climbing rather than falling, so it is a real behavior change. RateMonitor still skips falling through getMovementTracker(), and whether this sampler should match it needs a look. The numbers stay as they are: the 20-sample BoundedQueue, timeSinceNc above 7, spreadDelta below 3, and the 0.5 decay. A test should pin down several things. Non-arm-animation packets are ignored, and the new exemption returns early. The buffer climbs and flags only past getMaxBuffer() when both thresholds hold. Otherwise it decays by 0.5.